The AppComponent getters that expose the settings preferences have misleading names. The NotificationPriorityPreference, for example, comes from getHandlerView. Anyone reading a provider or the component can't tell what each method returns. Each accessor should be named after the preference type it returns, and every caller and doc comment should match.

Right now SliderProvider supplies a NotificationPriorityPreference by calling appComponent.getHandlerView() and wrapping it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Both its Javadoc and its inline comment refer to getHandlerView. That name says nothing about notification priority, and it's unclear why it was chosen. The same mismatch runs through the interface: getTriggerView returns ImageFormatPreference, getNotifier returns DelayPreference, and so on. The real fix is to rename the interface methods after their return types. Adding alias methods or leaving comments beside the old names would just keep the confusion alive.

Because these are interface methods, renaming getHandlerView to getNotificationPriorityPreference breaks every implementor and caller. The sibling providers, such as DialogProvider and ViewProvider, need the same treatment, and the module.display implementation and anything else calling the old names probably do too. That still needs a look. Behaviour must not change: the null check and its message stay as they are. A compile-level check that each provider returns the instance from its newly named getter is enough to pin this down.